The cash-out method selection screen (TellaTiaFragment) is still wired to the old TellaTiaSelectionViewModel. It should run on the bank-account-setup view model, share the operation view model, and be provided through the bank account setup Koin module. That keeps the withdrawal flow on one state owner.

Today the selection layout binding, TellaTiaSelectionLayoutBinding and its Impl, types its viewModel variable as cashoutselection.TellaTiaSelectionViewModel. Its setVariable casts the value passed for BR.viewModel to that type. The fragment imports the same class. I am moving the screen onto app.tellarex.BankAccountSetupViewModel2, so the binding has to change with it. Otherwise setVariable's cast throws a ClassCastException as soon as the fragment hands the new model to the layout. I retype the import, the cast in setVariable and the setViewModel parameter. The abstract base's mViewModel field, its getter and its abstract setter follow.

In the fragment I alias the import as TellaTiaSelectionViewModel, so the rest of the file keeps compiling with few edits. The event streams are exposed as getter methods on the new class, so dismissAfterSuccess, completeEvents and cancelEvents become getDismissAfterSuccess(), getCompleteEvents() and getCancelEvents(). The Koin module gets a factory that takes the BankAccountSetupSharedOperationViewModel and calls BankAccountSetupViewModel2.create. A test should inflate the layout, set the viewModel variable to the new type and check that setVariable returns true without a cast failure.